The date range picker in AllTransactionsFragment sets its opening input mode with a bare 0 in its arguments bundle. Nobody reading it can tell which mode that means. The picker should keep opening in calendar mode, and the code should say so plainly so later edits don't silently change it.

The fragment builds the range picker's arguments by hand. It puts keys such as "TITLE_TEXT_RES_ID_KEY" and "INPUT_MODE_KEY" into pickerArgs. Every other value is either a resource id or an explicit null or 0 placeholder, but the input mode is a meaningful choice hidden behind the literal 0. MaterialDatePicker exposes named constants for its input modes, and INPUT_MODE_CALENDAR is the one I want. I expect it to equal 0, so swapping it in for the literal probably changes no behaviour; it only records the intent. I should confirm that value against the library version in use.

I'm leaving the rest of the hand-built bundle alone. Moving to MaterialDatePicker's builder would be a larger change to how these arguments are assembled, and that isn't what this task is about. No other line needs touching. A test, if any, should check that the picker still opens in calendar mode rather than text input.